When the pool of rectangles is not empty, the region-building code hands back a rectangle that may not carry the requested location and size, and the pool counter moves by the wrong amount. A pooled region should hold exactly the bounds asked for.

In RegionMath, NodeComparator.direction appears to hold a scaled pool count that is read everywhere else by multiplying by 1975425553. The zero check does that, and so does the final read of Rect.pool. In the non-empty branch, though, setLocation indexes the pool with a -90448514 multiplier and setBounds with 1333172082. So the slot being configured is probably not the slot that ends up in region, and the two setters may even touch different slots. The decrement of 923626743 also probably does not match one step in the same scale. The result is a stale or half-set rectangle, and a counter that drifts.

I will use 1975425553 for all three pool reads and change the decrement to 563844849, which I expect is one unit in the encoding that multiplier decodes. I still need to check that against the place where the counter is incremented. The empty-pool path, which creates a new Rect, stays as it is. A test should take a rectangle from a non-empty pool and check that the returned region has minX, minY, width and depth as given. It should also check that the decoded count drops by exactly one.